In the add-passenger form's expiry date picker, choosing the 31st and then switching to a 30-day month shows the 30th, but confirming does not reliably give that date. The confirmed date should always be the day the wheel displays.

In AddPersonPassengerFragment, a change of year or month rebuilds wheelDataDay from calDay(yearString, monthString) and hands it to wheelPickerDay.setData. The wheel then shows a day that exists in the new month, for example the 30th where the 31st was picked. But dayString is only updated when the day wheel itself is turned, so it still holds the old day. The confirm button builds the date from dayString, so the result can differ from what is on screen, possibly as an impossible date such as the 31st of a 30-day month.

Both rebuild paths, the year one and the month one, need the same fix. Right after setData, I reread dayString from wheelDataDay at wheelPickerDay.getCurrentItemPosition(). This trusts whatever position the wheel settles on, so I don't repeat its clamping rule myself. The test in PersonPassengerListFragmentTest should choose 03月31日, then move to a 30-day month, confirm, and check that expired_date reads the current year followed by "-04-30".